In the duration picker inside CustomStepsFragment, the fallback used when no current duration is passed in is named as though it were a gear value. This misleads anyone reading the code. The name should describe a default duration so the code says what it means.

The picker's companion object declares KEY_CURRENT_DURATION next to a constant called DEFAULT_GEAR, set to 0. The constant is only used as the default for getLong on the duration key. A zero result, whether missing or stored, is then turned into 30 seconds. Nothing about gears belongs here, so the name probably came over from a similar gear picker. A reader could easily think a gear value is being read into durationSeconds. I'm renaming it DEFAULT_DURATION and keeping the value at 0. The existing check that maps 0L to 30L still handles the fallback.

I could set the default to 30 directly and drop the zero check. But an explicitly stored 0 still has to map to 30, so the check stays either way, and this is just a rename. I still need to search the project for any other use of DEFAULT_GEAR on this class. No behaviour changes, so the existing behaviour is what a test should pin down: a missing or zero duration should still give 30 seconds.